The playlist screen no longer lines up with the classes it works with. It calls the playback service, playlist, audio item, cache service, progress timer and action-bar helpers by method names they no longer use. Its helper classes reach into it through numbered bridge methods whose meaning is unclear. The share provider is set up through calls with meaningless single-letter names. The screen should use the collaborators' current, readable names, and its helpers should call what they mean directly. Playback, selection restore, sharing, caching and the context-menu actions must behave exactly as before.

Right now the activity builds its service connections, blink and progress runnables and refresh task from one set of class names. It drives the service through updatePlaylist, setAutoResume, hasCurrentTrack, getNowPlayingText, getCurrentPosition and getPreviousAction. It reads playlists through getCurrentTrack, setCurrentTrack, isCurrentTrack and matches, and items through getTrackType().isLiveStream(), isUriShareable, isDownloadable and AudioItem.isSame. The cache service is called through getCachePath, savePosition and deleteCached. The collaborators, as the connection, receiver and cache-sync classes will use them, expose commitPlaylist, setAutoPlay, hasTrack, getTrackTitle, getPosition, getPrevAction, getCurrentIndex, setCurrentIndex, isCurrentIndex, getType().isLive(), isRemote, isCacheable, isSameItem, getCachedFilePath, setProgress and deleteCachedFile. The activity is one of the odd ones out, so I'll move it onto those names.

The same goes for the static helpers. ActionBarHelper becomes getTitle, setDisplayOptions, refreshTheme and handleMenuItem. ColorParser becomes parseColor, ImageLoader becomes loadImage and ScreenHelper becomes setup. The share provider calls become setShareHistoryFileName and setShareIntent. The connection and runnable fields switch to PlayerServiceConnection, PlayerCacheConnection, PlayerBlinkRunnable and PlayerProgressRunnable, and refreshTask becomes a PlaylistExpandTask. I'm renaming call sites rather than adding forwarding aliases on the collaborators. The other classes move to the new vocabulary in the same change, and keeping two names for each operation would just preserve the confusion.

The helper classes are the other half. PlayerServiceConnection and PlayerCacheSyncTask go through numbered bridge methods whose meaning is unclear. The connection has to read the static enabled flag to pass to setAutoPlay, so I'm dropping private from enabled and leaving it package-visible. The connection will then call playTrack, clear needsSelectionRestore, start progressTimer and update the shuffle and repeat indicators directly. The cache task will call isCached. Those members probably need package visibility too, and I still need to check each one.

The renames that carry meaning need care. The selection-restore check moves from isIdle / isActive-and-not-match to isStopped / isPaused-and-not-match. Track 0 then starts when the service is stopped, or paused on a different playlist, and a service already playing this playlist is left alone. I'll update the comment to say that. I need to confirm the service's state methods line up with that reading. In the sync path, oldPlaylist.matches(playlist) becomes oldPlaylist.equals(playlist). That is only correct if Playlist overrides equals with the same comparison, presumably still primed by Playlist.prepareComparison, so I need to look at it before relying on it. I'll keep the -1 handling for the current index as it is: the isValidIndex guard still leaves pl's own current track when the index is -1 or out of range.

Beyond this file, the AudioServiceReceiver and PlaylistManagerReceiver switch from startBlinking/stopBlinking to start/stop on the progress timer, and from updatePlaylist to commitPlaylist. The cache sync task moves to the AudioPreferences switches and getUri. Anything else still calling the old names has to move in the same change, or the build breaks.

Tests should pin down four things. First, selection restore: track 0 starts only for a stopped service or one paused on a different playlist. Second, playTrack: the current index is set before the playlist is handed over and committed, and auto-play is turned off. Third, clear-saved-position: it writes progress 0 to the cache for the row, and seeks to 0 only when that row is the service's current track. Fourth, the share intent: its label comes from the track title and includes the URI only for remote items, falling back to the app title when empty.